The share button on the match screen sends only a line of text with the two team names and their point totals. The app can already draw a result image for a match, and that image is what users want to send. Pressing share after a hand should open the system share sheet with the match's result image as a PNG, offered through the app's share provider so that the app the user picks can open it. The drawing and writing of the image should not freeze the screen while it happens.

Right now `ShareAction.invoke` adds up `hand.points.us` and `hand.points.them` over `match.summary.hands`. It resolves the team names, falling back to the `team_us` and `team_them` strings when a name is blank. It builds a string like "us 100 - 62 them", wraps it in an `ACTION_SEND` text/plain intent inside a chooser with `FLAG_ACTIVITY_NEW_TASK`, and starts it. All of that runs synchronously on whatever thread calls the button. To send the image instead, I need `ShareImageGenerator`, which takes the context, `match.data`, and the tag and produces a `File`, plus whatever builds the provider URI and the chooser.

That second piece belongs in the shared `shareTarget` on `BalootApp`'s container, not inline here. It keeps the authority, the MIME type and the URI grant in one place, and there is then no text or `Intent` code left in this class. Rendering a bitmap and writing it to the cache is disk work, so I'll launch on `scope` with `Dispatchers.getIO()` and call the generator from there. Then I'll launch again on `scope` with `EmptyCoroutineContext`, so that the share sheet opens on the scope's own dispatcher, which is probably main. I read the `share_match` title before launching so the context lookup stays on the calling thread. `invoke` still returns `Unit` immediately. If the generator throws, nothing opens, which seems acceptable for now. The generator is passed `null` for one argument, and I should check what that parameter means.

The test should play through a new match, add one hand, tap share, and then check the started activity. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type "image/png". Its `EXTRA_STREAM` should have authority "com.synovo.baloot.share" and point to a non-empty file under the cache "share" folder. Querying the URI should report `OpenableColumns.SIZE` equal to the file's length, which proves the provider is declared in the manifest.